The cooking station recipe class uses raw collection types. Its ingredient list, its constructor parameter, the working copy inside the matching routine and that copy's iterator all lack generics. That forces an unchecked cast on every element and draws compiler warnings. The local names in the matcher (arraylist, flag, itemstack, itemstack1, and an unused counter) also say nothing about their roles. I want the class typed as a list of item stacks and the matcher made readable. Matching behaviour must stay exactly the same, so recipes that work today keep working.

Right now CookingStationRecipe keeps recipeItems as a raw List, and the constructor takes a raw List too. In matches, the list is copied into a raw ArrayList and walked with a raw Iterator, and each element is cast to ItemStack. For each non-empty slot, the matcher looks for an entry with the same item and the same damage. A recipe damage of 32767 accepts any damage. When the entry has a tag, the tags must also be equal. The first matching entry is removed from the copy. A slot with no match returns false, and at the end the copy must be empty. There is also an int i that is set to zero and probably never used.

Nothing here is functionally wrong. The problem is type safety and readability. I'll make the field and the constructor parameter List<ItemStack>, and type the copy as List<ItemStack> backed by an ArrayList so the cast goes away. I'll rename the locals to remaining, stack, ingredient and matched, and drop the unused counter. I'm keeping the explicit iterator loop rather than switching to removeIf or an enhanced for with an index. The existing structure already breaks after one removal, so it never touches the iterator after the list changes, and keeping it avoids any subtle change in which duplicate entry gets consumed. remaining.remove(ingredient) still removes by equality on the first matching object. ItemStack probably doesn't override equals, so that means the same instance, which is the behaviour today.

The edge cases stay as they are. A recipe like [A, A] still needs two separate non-empty slots, extra stacks still fail, and null or empty slots are still skipped. The comments already describe this and remain accurate.

The constructor signature tightens from raw List to List<ItemStack>. The Serializer and any other callers probably build a List<ItemStack> or a NonNullList already, but I should check that they compile without warnings. Tests should pin down the current semantics: a wildcard damage match, a tag mismatch rejecting, duplicate ingredients needing two slots, a leftover ingredient failing, and an extra item failing.